Exporting an image currently asks for the external-storage write permission before the download starts, on every Android version. From Android 10 on, the downloader saves into the app's own pictures folder, which needs no permission. So users get a needless prompt, and if they refuse it the download is blocked. The download should start at once on Android 10 and later, and the prompt should stay only for older versions.

In BridgeTask's write-permission mode, the code builds the DownloadCallback for the page and calls invoke only if ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. Otherwise it requests the permission and relies on IndexActivity.onRequestPermissionsResult to run the download later. The check ignores where DataUrlDownloader actually writes, which is the app's own external pictures folder. From Q on, that folder needs no permission, so the prompt is unnecessary there. I could grant or skip the permission deep inside the downloader instead. But the gate lives here, so I'll add a Build.VERSION.SDK_INT >= Q short-circuit ahead of the permission check and leave the request path unchanged for older versions. I'll also update the class comment to say the write permission applies below Android 10.

The export test needs two cases. At the default SDK, checkPermission should run window.doDownload() straight away and request no permission. With SDK_INT forced to P, it should request code 89836108 for WRITE_EXTERNAL_STORAGE, and the download should follow only once the grant is delivered. SDK_INT must be restored in a finally block.